The courier location upload labels its parameters as latitude then longitude, yet the first value ends up in serviceLongitude and the second in serviceLatitude. Anyone trusting those names sends swapped coordinates. The declared order and names should match what the server receives.

Right now updateLocation in CourierApiModel takes (latitude, longitude), but it writes the variable named latitude into serviceLongitude and longitude into serviceLatitude. On the wire, the first argument is always the longitude. Only the names are wrong, and AccountService repeats the mistake as (lat, lon). Since both arguments are plain doubles, a caller who passes latitude first still compiles and quietly uploads swapped coordinates. I will rename the parameters to (longitude, latitude) in the interface and in the implementation, and have each name go into the matching key. The request keeps sending the first argument as serviceLongitude, so callers that already pass longitude first are unaffected. Callers that follow the old (lat, lon) names are probably sending swapped values today and need checking. The same naming confusion shows up in NearbydotPresenter.loadNearbyDots, so I am renaming its parameters there too.

I considered keeping the (lat, lon) order and swapping the map keys instead. That would silently change what every existing caller sends, so I am not doing it. A test should call updateLocation with two clearly different values and check that the params JSON has serviceLongitude equal to the first and serviceLatitude equal to the second.